When the rule matcher finds an attachment template for a picture and that template passes the enable and linked-bill checks, the preprocessing still goes on to ask the language model. The model's answer then replaces the rule-matched template. This wastes a model call and can swap a correct preset template for a different one. The rule match should be authoritative: the model should only be asked when the rule step leaves no usable template. A template that fails the link check should still not be handed to the model. Recording model participation as extraction-only for rule hits matters to callers.

Today matchTemplate calls the pluggable rule matcher through matchAttachTemplatePluginProxy. If it returns an id, the template is loaded and validateTemplateEnableAndLinkBill checks it. After that, matchByGpt runs whenever the error code is anything other than LINK_BILL_MISS. A valid rule hit still goes to the model, and the model's result overwrites the template. processPicture only tests for a null template, so a failed model call leaves the rule template in place. An existing comment even explains that quirk.

The cleanest fix is to gate the model call on mr.attachTemplate being null, while keeping the existing LINK_BILL_MISS exclusion. I could instead make matchByGpt skip overwriting a non-null template. That would still spend a model call and probably still record the model as having taken part in matching. Guarding at the call site avoids both. Edge cases: the rule matcher returns no id, which should go to the model. The template is disabled, which presumably leaves the template null, so the model is asked and the status reflects match participation. The template is unlinked (LINK_BILL_MISS), which should not be asked. I also need to rewrite the header comment and the two inline comments so they describe the new rule rather than the old overwrite behaviour.

Tests should pin down several outcomes. A rule hit keeps its template id, has LLMParticipateStatus EXTRACT_AUDIT_ELEMENT and an empty template request id. An OCR text without a rule hit is matched by the model, with status ALL. An unlinked template yields no template, LINK_BILL_MISS and status NONE. A disabled template yields no template, ATTACH_TEMPLATE_DISABLED and MATCH_TEMPLATE. That last case suggests the disabled template's error code survives when the model finds nothing, which is worth confirming in matchByGpt.